Callers across the app and its tests reach the profile preferences helper through a class named ProfileUtils2. The "2" suffix is confusing and implies a second or temporary variant. The helper should go by the plain name ProfileUtils, and every caller should use that name so the code reads consistently.

In this settings test, the ANT+ device search check writes the heart-rate belt id "4321" under "ant_hrmid". It writes it through ProfileUtils2.getProfilePrefs for the current profile, and it imports ProfileUtils2 from the unnamed package. The same helper is used in many places. The SOS test stores "sos_phones" through it, OsmAuthHelper reads and clears "osm_user_n", GpsToolsHelper stores "_gps_t", ActivitySDMigrator rewrites path preferences, and the Drive and OSM tests use both getProfilePrefs and getDefaultEditor. The "2" on the name carries no meaning, so the fix is a plain rename of the class to ProfileUtils.

Behaviour should not change. getProfilePrefs and getDefaultEditor keep their signatures, and only the class name at each import and call site differs. I also have to rename the class file itself. Then I need to check that no other class named ProfileUtils already exists in that package, and that fully qualified uses like unnamed.ProfileUtils2 in the OSM test are updated too. The existing tests cover this without new asserts: if they compile and pass with the same stored values, the rename is complete.